The long-rent main interactor no longer compiles against the updated domain types. The region info constructor and the car query parameters have changed their argument names and shapes. Bring the main screen's loading code in line so the module builds and the car list loads for the chosen region.

Right now RentsLongMainInteractorImpl builds its RegionsInfo with a `selectedRegion` argument. Its buildCarsQueryParams accepts a nullable region code and passes `filterParams` and `sortParams` to CarsQueryParams. The search interactor already builds CarsQueryParams as region code, start date and end date, and names the RegionsInfo field `selectedRegionCode`. getCars there now takes a non-null region code. The main interactor has fallen behind those shapes. I keep the fix to renaming the arguments to match, instead of reintroducing filter or sort parameters on the query type. The main screen loads cars without a date range, so startDate and endDate are null.

I make buildCarsQueryParams take a non-null String. The search side now treats the region code as required when querying cars. I still need to confirm that the `region` value passed in at the call site is non-null in every path, because the interface's selectRegion takes a String. A test should check that a selected region code ends up in both the query params and RegionsInfo.selectedRegionCode, with null dates.